Changing the theme colour or font leaves parts of the home screen behind. The calendar keeps its old colour, and the calendar, digital clock and memory widgets keep their old typeface, while labels and gauges update. Picking icon shapes a few times, which rebuilds the home page, should leave that page looking and behaving as it did at launch. That means the music player stays laid out where it was, the chevron is not left turned, and there are no duplicate or detached widgets. Also, the wallpaper design test passes even when a design draws a blank frame. It should catch that.

The design test in WallpaperAndThemeTest walks all twelve designs and every palette, including -1 for the custom colour. It calls draw three times on one canvas and resets brightness to the default before the last draw. It never looks at the result, so a design that draws nothing on some frame still passes. Pixels from an earlier draw also stay on the canvas, so a later blank frame cannot be told apart from them. I want each frame to start from a transparent bitmap and be compared with an empty bitmap of the same size. The brightness change stays before the third frame, as it is now. The assertion message carries design, palette and frame, so a failure points straight at the case.

For the theme, the Launcher's apply step sets the label and typeface on each weather gauge. As far as I can tell from that step, it does not reach viewRegistry.calendarView, digitalClockView or memoryView. That is why those three keep the old colour and font. The simplest fix sits in the same place as the gauge loop. It sets the calendar's colorHex and typeface, sets the typeface on the clock and memory view, and invalidates all three so they redraw. I would rather not have each widget read preferences on its own; one place that pushes theme state out is easier to follow. The theme test then checks that the calendar's colorHex is "FF0000" after the colour change. After choosing the serif font, it checks that calendar, clock and memory hold the same serif Typeface as the next-label view.

The rebuild problem is harder. Choosing an entry on the ICONPACK choice page rebuilds the home page, and a page rebuilt that way should not differ from one built at launch. Several things look likely to go wrong. Launcher.viewRegistry is static, so a rebuild that registers chevrons, weather gauges and list widgets again probably adds to the old lists instead of replacing them. The old list widgets would then still be listed though no longer attached to a window. The music player held by HomeScreenPage.viewHolder is probably reused, and placing its song name, start time, seek bar and play button again may shift them. A chevron rotated during the earlier page state may also keep that rotation. The fixes live in the page-building code and the registry, which I still need to look through before I settle how entries are cleared.

For the test, I record the x positions of those four music views at start and the size of listWidgets. Then I click the first three rows of the icon shape page, idling briefly after each click. After that the x positions must match exactly. There must be exactly one chevron with rotation 0 and exactly two weather views. listWidgets must keep its starting size, and every entry must report isAttachedToWindow. Clicking three different rows matters, because one rebuild might hide growth that only shows on repeats.

An edge case is that the test holds references taken before the rebuild. If the music view were replaced rather than reused, the positions check would say little. So the rebuild should keep and reuse that view, and I need to confirm it does. The chevron and weather counts are fixed numbers on purpose, because they are what a fresh start produces. Comparing to a start-time snapshot would hide a leak that is already present at launch.

The changed tests need assertFalse, Color, View and MusicPlayerView imports. It also relies on the theme.ListRefreshable type for the attachment loop.